The exclusive stats section of the dashboard exposes its three numbers as statText1, statText2 and statText3. Readers have to keep a comment in mind to know which one is attend, percent or register. The fields should carry the same names as the views they represent, matching the layout IDs. The dashboard code that fills them would then read plainly and be harder to mix up.

StatBinding's constructor already receives txtAttend, txtPercent and txtRegister as parameters. It stores them under the positional names statText1, statText2 and statText3, and a class comment explains the order. Because all three fields are OutLineTextView, a mix-up compiles fine and silently puts the percent where the attend count belongs. The constructor also takes an unnamed view1 that is not stored. Other callers and neighbouring bindings probably use layMoreBlank for the same view, so calling it view1 hides which view it is. The cleanest fix is to name the fields exactly after their parameters. That is the naming already used in the constructor. Keeping positional names and improving the comment would only extend the problem.

Renaming public fields breaks every caller. DashBoardActivity sets the exclusive attend, percent and register text through exclusiveBinding, so those three calls must switch to the new names. StatBindingImpl's comment also needs updating. The constructor order stays the same, so the Impl's slot mapping (4, 3, 5) stays valid, but I should check it against the layout. A test should show that after an exclusive response, txtAttend holds the formatted attend count, txtPercent the percent with "%", and txtRegister the registered count.